Older project files lose the colours of their gradient faders when opened. Such files can hold a gradient fader saved with no trigger type and with its colours written as signed decimal strings (for example "-65536" for red). Loading should give back exactly the saved colours, and fader collections in the same file should still keep their banks and faders per bank.

Today `ElementJson` fills a missing `trigger_type` with `TriggerType.SCENE.stringType`. An element saved without a trigger therefore looks as if it explicitly asked for a scene trigger. My reading is that the loader then treats the gradient fader as a scene element, and that path probably does not carry over the stored `colors`. So the decimal-string colours come back wrong or empty. The fix I prefer is to make the default an empty string. "No trigger given" then stays distinct from "scene", and the element type can decide its own trigger. That is better than special-casing gradient faders in the loader. Once the default is a plain string, the `TriggerType` import is no longer used and can go.

I still need to check that every consumer of `triggerType` treats "" as unset rather than as an unknown name. The unknown "Dimmer" trigger name and the camel-case faderPerBank case must keep working too. I'll extend the existing old-file test rather than add a separate one. The file will hold both a fader collection and a gradient fader. The collection's checks will read it as the first element rather than the only one. The test pins the colours to `Color.RED` and `Color.BLUE`, in that order.